Once DownTimer starts a countdown, nothing can stop it. If the screen using it is destroyed first, the timer keeps ticking and keeps calling the listener on a dead UI. Owners need a way to stop the countdown on teardown, to avoid wasted work and callbacks into destroyed screens.

Right now start() builds an anonymous CountDownTimer from totalTime and intervalTime, calls start() on it at once, and keeps no reference to it. onTick and onFinish forward to the listener when it is not null. Because nothing holds the timer, nothing can cancel it. The countdown runs to the end even after its screen is gone, and its callbacks probably still hold the listener and through it the UI.

I'll store the CountDownTimer in a field when start() builds it and add a public cancel() that calls cancel() on it. Setting the listener to null would only hide the symptom, since the timer would keep running. The field is null until start() runs, so cancel() needs a null check to be safe when called early. If start() is called twice, the field only holds the newest timer, so only that one gets cancelled. The call sites that build a DownTimer still need a look so their destroy hooks call cancel(). A test should check that no listener callbacks arrive after cancel(), and that calling cancel() before start() does nothing.